The QR code scan screen cannot be built or tested as it stands. It relies on a base class, methods and helpers with unclear one-letter names, and on an identifier, h_2, whose origin is unclear. It needs to work against the scanning library's readable API while keeping its behaviour. With type 0 or no type it returns a StoreCode under "storeCode". Type 1 returns the raw text under "productSn". Type 2 returns a ProductSn under "productSn". An invalid code shows the matching toast. The top bar back button closes the screen. This matters because registering a store and looking up products both depend on the scan.

Today QRCodeScanActivity extends a base class called b.f.d.u.a.a. It overrides a(b.f.d.p, Bitmap, float) as the decode callback and l() to supply the SurfaceView. It calls o() first on each decode, and reads the scanned text from a field named rawResult.a. Bundles are built through d0.a.a.a.a.a, the Gson instance is made lazy through w.a, and the back button is wired through w.a as well. onDestroy calls scannerView.a(), and onResume passes h_2 to setCameraManager, where it is unclear what h_2 refers to. None of this can be read, and some of it probably does not resolve at all. That is why the screen can't be built or tested in its current form.

My plan is to move the activity onto the zxing CaptureActivity and its named API. The decode callback becomes handleDecode(Result, Bitmap, float), which starts with playBeepSoundAndVibrate() and takes the text from rawResult.getText(). The surface getter becomes getSurfaceView(). onDestroy calls scannerView.release(), and onResume passes getCameraManager() to the scanner view. For the Kotlin helpers I use the standard entry points: LazyKt.lazy for the Gson holder and BundleKt.bundleOf for the result extras. I want to confirm these method names against the CaptureActivity and QRCodeScannerView that the project actually links. In particular, the overrides need to match, or the decode callback simply won't fire.

I am not reworking the dispatch on the "type" extra. Its shape is right and only the calls inside it are opaque. A missing "type" still falls to 0, the store code branch. Type 1 keeps putting the raw String under "productSn", and type 2 keeps putting a parsed ProductSn under the same key. This mismatch is awkward, but callers already read the key by the type they asked for, so I am leaving it alone. Parse failures are still caught and treated like a null result, so a non-JSON code shows the store toast or the product toast instead of crashing. In that case no result intent is set.

The back button currently goes through w.a with a 0L argument and a trailing 1, which is unclear. I would rather have a named click helper in app.util Extensions. It should let one click through per interval and drop the clicks in between, with a default interval so the call site can omit it. I mark it @JvmOverloads so Java can call it with just the view and the Function1. The button itself should come from UiHelpers. The call currently uses addTopBarButton, and I still need to check that the helper I switch to, getTopBarButton, takes the same arguments and returns the view.

The imports need to follow these changes. The e0.x.w import goes, and the imports for BundleKt, Extensions, Result, CaptureActivity and LazyKt come in. The Gson holder stays lazy, so it is still built on the first parse and reused for later scans.

A Robolectric test should drive the real scan path rather than calling handleDecode directly. It encodes a QR code, supplies it as a camera frame, starts the activity with a given type, idles the main looper and asserts that the activity is finishing. The cases I want pinned are these. A store JSON under type 0 gives RESULT_OK and a StoreCode with the right id, name and employee. A URL under type 0 shows "不是有效的店铺二维码" and leaves RESULT_CANCELED. Type 1 returns the raw string under "productSn". Type 2 returns a ProductSn whose productSn field matches the encoded value.